Booked journeys whose entity has segments but no addons come out of the mapper with no segments. Segment data is independent of addons, so journeys without addons show no passenger segments downstream. Segments should be mapped whenever the entity has them, whatever the addons.

In `BookedJourneyMapper`, the segment mapping is guarded by `entity.getAddons() != null` together with a non-null `entity.getSegments()`. The comment even says so: segments are only mapped when the journey has addons. When addons are null, `segmentsList` probably ends up null even if the entity holds segments. There is no clear reason why segments should depend on addons, so this coupling looks like a mistake. It drops real booking data for journeys without extras.

The fix is to drop the addons part of the condition and keep only the null check on `getSegments()`. I'm not reworking the addons branch above it, because that stays as it is. I'll also update the comment to say segments are mapped whenever present. The loop body (the `checkNotNullExpressionValue` call and the per-segment mapping) stays the same. What happens when segments are null is decided further down, and I still need to check it. Tests should pin down three cases: addons null with segments present gives the mapped segments, addons present keeps the current result, and segments null still goes down the existing null path.